When the CDS activity is destroyed before its UPnP control-point service has connected, or after the service has disconnected, it never unbinds from the service. The binding made in onCreate then leaks, and the service is left running. The activity should always release a binding it made, whatever the connection state is when it is destroyed.

Right now onCreate calls UpnpServiceCpUtil2.bindToService only when mIsUpnpServiceCpConnected is false, under synchronized(this). onDestroy calls unbindAndStopService only when that same flag is true. The flag tracks whether onServiceConnected has run and no disconnect has cleared it. That is not the same as whether we hold a binding. If the activity is torn down before the connection callback arrives, or after onServiceDisconnected clears the flag, the bind from onCreate is never undone. So the fix is to unbind based on whether we bound, not on whether we are connected.

I want a separate boolean, set right after bindToService in onCreate. onDestroy checks it inside the existing synchronized(this) block, unbinds, and clears it so a second pass cannot unbind twice. Reusing mIsUpnpServiceCpConnected would muddle two meanings: the connected state is still needed as the guard in onCreate, so it stays as it is. Only its comment changes, since it no longer controls unbinding. A test should destroy the activity before onServiceConnected fires and after a disconnect, and check that unbindAndStopService runs exactly once in each case. It should also check that nothing is unbound when onCreate skipped binding.